ToggleSetting has fallen behind CheckBox and the other content items, which now use a shared activation hook and read the default style through its normal-or-selected accessor. Activating a toggle setting must flip it and keep its cached "true"/"false" value in sync.

Today ToggleSetting.computeWidth takes its width from ComponentContainer.defaultLayout.getFont(true).size, and on Android it replaces that with a fixed 29. Its toggle() flips checked and writes the result into MIDlet.cache as the string form of the boolean. CheckBox now exposes onActivate() instead of toggle(). Because of that, ToggleSetting's toggle() no longer overrides anything. Activating the widget would probably run only CheckBox.onActivate, which flips checked but leaves the cache stale.

I am renaming the method to onActivate so it overrides the base again. I could keep toggle() and call it from onActivate, but that leaves a second name nothing else uses, and TextRow already gives its own action that same name. For width I switch to normalOrSelected(true).key, the same accessor CheckBox uses, and leave the Android override alone. Any remaining callers of toggle() still need a look. A test should check that activating the widget flips checked and stores the matching string in the cache, and that the width is 29 on Android and the style key elsewhere.